The permission screen's view model has a misleading name: it is called PermissionBaseFragment even though it is a plain view model with no fragment behaviour. It also sits in an unclear d.e.a.a.permission package, apart from the rest of the app's UI code. The class, and the click listeners beside it, should be named for what they are and grouped with the other app.ui code so the screen is easier to follow.

PermissionActivity extends BaseActivity typed on PermissionBaseFragment and returns PermissionBaseFragment::class.java from getViewModelClass. That class adds no members and only extends BaseViewModel, so the "Fragment" name is simply wrong and sends readers looking for fragment code. The whole permission helper group (CameraPermissionClickListener, NativeAdListener, PermissionResultCallback, SkipToMainClickListener) lives under the package d.e.a.a.permission, whose meaning is unclear. The SkipToMainClickListener and OpenMainListener sources also sit in each other's files, which adds to the confusion.

I rename the class to PermissionViewModel and move the package to app.ui.permission. I do not use a type alias or keep the old name alongside, because that would leave the confusing name in place. Every reference has to follow. That covers the activity's imports and generic parameter, the ViewModelFactory branch, and the comment in ActivityPermissionBinding. The factory branch matters most: a class it does not list fails in the else branch, which surfaces from ViewModelProvider.get. Any other callers still need a look. A test should check that the factory builds the renamed class and that PermissionActivity still gets its view model.